NetworkReceiver and several other classes report caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, which the project probably does not otherwise rely on. Error reporting should use only standard Java so the sources build cleanly while exceptions are still printed.

In NetworkReceiver, registerReceiver and the ON_DESTROY unregisterReceiver call are each wrapped in a try/catch that passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in UsbReceiver, BatteryReceiver, PackageReceiver, WeatherPresenterImpl, FileOpener and MainActivity. That helper comes from a package that is unclear in this codebase and is probably not a declared dependency, so it is a build liability. The plain Throwable.printStackTrace method already does what these catch blocks need. I will call it directly and drop the import everywhere. That is simpler than adding a dependency or writing a wrapper.

The catch blocks otherwise stay as they are. Exceptions are still swallowed after printing, and FileOpener keeps its return false paths. MainActivity catches a Throwable named t, so that call site uses t rather than e. Other files that use the helper still need a search.

A test should check that unregistering an already-unregistered receiver on destroy does not crash. It should also check that the project compiles without the package.